The production-and-operations request takes a bare integer for which figures to fetch: 0, 1 or 2. Each caller hard-codes its own literal, so readers cannot tell what they ask for, and the values can drift apart. I want the meaning to be readable and consistent everywhere.

Right now PerformanceAssessmentPresenter.getProductionAndOperations passes a literal 1 as the last argument to getInsightApi().getProductionAndOperations. Its comment even calls it just "the value 1". FinancialAnalysisPresenter passes 0. ProductionOperationActivity builds its indicator list with ids 0, 1 and 2, labelled current month value, current year cumulative and same period last year. It also defaults the selected indicator to 0. So 1 means year-to-date, 0 means month and 2 means last year, but that mapping lives only in the activity's string labels.

I'll add named constants to Constants for month, year and last year, and use them at every call site. That way the activity's indicator ids and the presenters' arguments come from one source. A separate enum would need the API signature and the ids in the indicator maps to change, so plain int constants are the smaller step. The constant values must stay 0, 1 and 2 so requests are unchanged. A test should pin those values and check that this presenter sends the year type.